In the mode-switch screen, the two firmware version labels are held in fields called versionView1 and versionView2. The names say nothing about which mode card each label belongs to. Anyone reading the code has to go to the layout to learn that tv_version_1 sits under the device/gamepad mode card and tv_version_2 sits under the driver mode card. I want these fields named for the mode they serve, so the code is easier to follow and harder to get wrong later. Nothing should change for users.

The fragment keeps two TextView fields, versionView1 and versionView2. It binds them in view setup from R.id.tv_version_1 and R.id.tv_version_2. In both mode-selection handlers, whenever firmwareVersion is non-empty, it fills each label with the same device_firmware_version_ string. The numbered names sit next to well-named siblings such as gamepadModeTitleView, driverModeTitleView, deviceMappingLayout and driverMappingLayout. That makes them the odd ones out, and a reader can't tell which card each one decorates.

I will rename them deviceModeVersionView and driverModeVersionView. The first matches deviceMappingLayout and the second matches driverMappingLayout. I am keeping the layout ids tv_version_1 and tv_version_2 as they are. Renaming the ids would reach into the XML and perhaps other code that refers to them, which is a larger and riskier edit than this clarity fix needs. The fields are private, so only this fragment is affected: the declarations, the two findView bindings, and the setText calls in the two handlers. Nothing else in this class should reference the old names, but I'll let the compiler confirm that.

The logic stays exactly as it is. Both handlers still write the same formatted text to both labels, guarded by the same TextUtils.isEmpty check. I won't touch the existing comment about deviceName only being set by a connect event, since that behaviour is separate. The same kind of cleanup is going into other classes with numbered or unclear local and field names: RemoveBondFragment's support3 parameter, Activity_Dialog_Horizontal's titleView4, the dialog views in SpaceSettingKeyImportFragment, the USB flags in KeyboardMouseConnectFragment, and the f1 emitter in FirmwareHistoryFragment. This is a pure rename, so the test is to check that nothing changes. Both labels should still show the formatted firmware version after either mode is selected, and should keep whatever text they had when firmwareVersion is empty.